The reflection helpers that build view holders in the list adapter use a single-letter name, `z`, for the class they inspect. In `createBaseViewHolder` and `createGenericKInstanceOuter` it is the view holder class. In `getInstancedGenericKClassOuter` it is the class whose generic signature is being read. The same name for two different roles makes this already subtle code harder to follow and review. Similar opaque parameter names appear elsewhere, for example the boolean flag of `SupVideoView.createCourseDuration`. These names should say what each value means, with no change in behaviour.

`createBaseViewHolder` starts from the converter's class, or null when no converter is set. It walks up the superclass chain, asking `getInstancedGenericKClassOuter` for a concrete `BaseViewHolder` type argument, and stores the answer in `z`. If it finds one, `createGenericKInstanceOuter(z, view)` builds the instance. A non-static nested class is created through a constructor that takes the enclosing class and a `View`; any other class through the `View`-only constructor. If nothing is found or built, it falls back to `AbsDataListVH`. Inside `getInstancedGenericKClassOuter`, though, `z` is not a holder class at all. It is the class being examined, whose generic superclass and interfaces are scanned. The one name covers two different things, and nothing in the name tells the reader which.

The fix is a rename and nothing else. Where the value is the resolved view holder type, it becomes `holderClass`: the local in `createBaseViewHolder` and the parameter of `createGenericKInstanceOuter`. Where it is the class under inspection, it becomes `clazz`, the usual Java name, since `class` is reserved. I also considered simply adding comments that explain `z`. I prefer names, because the comments already there describe the logic well; what is missing is a name that carries the meaning wherever the variable is used. The method names, signatures apart from parameter names, and the `Class` raw types stay as they are. Subclasses may override these protected methods, and parameter names do not affect overriding, so callers and overriders see no difference.

The same tidy-up reaches `SupVideoView.createCourseDuration`. There the boolean `z` becomes `controllerShowing`, which is probably what the flag means; I should confirm that against its callers before settling on the name. Other files with the same pattern probably change too, and each rename needs a quick check that the new name does not shadow a field. In this file, `holderClass` and `clazz` should be checked against the adapter's fields. Inside the nested-class branch, the local `outer` stays as it is and does not clash.

Nothing here changes behaviour, so no new test is strictly needed. A test would still be a good guard. It should pin down three cases: a converter whose superclass declares a concrete holder type yields an instance of that holder; a non-static inner holder receives the converter as its outer instance when the converter is an instance of the enclosing class, and the adapter otherwise; and a null converter falls back to `AbsDataListVH`.